The file-saving bridge method and the window-insets listener in MainActivity carry several throwaway local variables that only hold a value for one line or duplicate another. There is a copy of the incoming name, copies of the URI and MIME type made just for the UI-thread lambda, an intent stored before it is started, and a DisplayMetrics object kept only to read its density. This clutter makes the code harder to read and review. I want these spots tightened so the code says the same thing with fewer names. Saved files, toasts, the viewer launch and the inset values must behave exactly as they do now.

In saveFile the incoming name is first copied into n with a null fallback, and only then sanitised into fname. The null check can sit directly in the expression that builds fname, so n goes away. Further down, before runOnUiThread, the code makes final copies u, fn and mtf "because lambdas only capture effectively final locals". That reason really holds only for fname, which is reassigned when the "Belnefen" prefix is added. uri looks like it is assigned once on each branch that computes it, through FileProvider.getUriForFile or the other path, and mt appears to be set once. If so, both are already effectively final and the lambda can use them directly. I still need to check that neither is touched again anywhere in the method, because one stray reassignment makes the compiler reject the capture. The comment then has to say that only one copy is needed. The view intent is used once, so it can be built inline inside startActivity.

In the insets listener, dm exists only to read density. Reading getResources().getDisplayMetrics().density straight into d removes the local and the fully qualified android.util.DisplayMetrics reference. The rounding of sb.top / d into topCss stays the same.

I'm keeping the fn copy rather than reshaping fname into a single final assignment. The prefix logic and its comments read clearly as they are, and a ternary there would be harder to follow. Nothing outside this file depends on these locals. A compile is the main guard that the captures are legal. Beyond that, tests should pin down the unchanged behaviour. A null or empty name should save as "Belnefen", ".pdf" as "Belnefen.pdf", and "my report/1.pdf" as "my_report_1.pdf". The toast should still show the final name, the viewer intent should still carry the URI, the MIME type and the read grant, and the inset CSS values should come out the same for a known density.